The generator dialog still calls the output format, template and generator through method names that no longer line up with the API those classes now expose. The dialog needs to follow that API again, so the options button, document generation and the success summary keep working.

Today GeneratorDialog makes three calls that tie it to the old API. editOutputOptions asks the selected OutputFormat to showOptionsDialog(this) and, on true, applies all options to the settings. The generate path builds its source through getTemplate().getSourceFactory().createSource(srcs, docGen.getContext()). The success message counts documents with getDocumentCount(). Other classes are being reshaped: formats gain alternate names, and ElementWriter now tests TextOutputFormat rather than ExtensionlessOutputFormat. So the dialog has to move to the names the format, template and generator now offer. That is isSupportedBy(this), getDsmType().create(srcs, docGen.getProgressIndicator()), and getOutputType2().

I am changing only the calls. The surrounding logic stays as it is: the settings.applyAllOptions guard, the output directory and file arguments, and the message formatting. Some points still need a look. Does isSupportedBy still show the options dialog and return whether the user accepted it? Does create accept a progress indicator where a context was passed before? The name getOutputType2 is unclear, so I must confirm it really returns the generated document count. A test should pin down that the options button applies the options only on a true result, that generation produces the file, and that the summary reports the correct count.